When a league info card for applied teams is recycled and rebound to another league while the previous league's team list is still loading in the background, the stale rows can be appended into the new league's card. The result is mixed or duplicated teams. Rebinding should cancel any in-flight work from the previous item, so each card shows only its own league's teams.

In onBindItem of LeagueInfoApplyHolder, the holder clears teamContainer and then calls bindTeams. When applyTeams has teams, bindTeams starts an Rx chain: NullChecks.flattenToObservable emits each team, a map turns each one into a LeagueTeamItem, and RxHelper.ioToMain() moves the work. Its result is thrown away. Clearing the views handles rows that were already added. It does nothing about a subscription that has not yet emitted, so after a fast rebind the old stream probably still adds rows for the previous league into the same container. The empty-list branch inflates league_info_empty right away, so it has no such race.

I'll keep the Disposable that the chain returns in a teamDisposable field on the holder. At the start of onBindItem, before removeAllViews, I dispose it and set it to null. I'm not adding a CompositeDisposable because there is only ever one stream per bind. I'm also not guarding inside the subscriber with a position check, because cancelling is simpler and stops the background work too. I still need to check whether BDMultiHolder has an unbind or detach hook where this should also be disposed, so a holder that is never rebound doesn't leak. A test should bind item A, then rebind to B before A's emissions arrive, and assert that only B's rows end up in teamContainer.